The chiller screw water detail dialog misbehaves on bad input. If the launching intent or its setting data is missing, the activity calls finish() but keeps running the rest of onCreate. If the server sends an empty array, the dialog stays silently unchanged. If register 10001 is absent, the dialog crashes. The dialog should close cleanly when it is started with bad extras, never crash on missing registers, and show the usual network error when the payload is unusable.

In onCreate, when bSettingIntent or bCurrentSettingData is false, the code calls finish() and then falls through. finish() only schedules the activity to close. The method keeps going into getCurrentDataFromIntent and later setup that works on data it already knows is bad. This can probably throw or start requests for a closing activity. Returning straight after each finish() ends onCreate there. That is the smallest fix and matches how the two checks are meant to work.

In setDetailInfoChillerScrewWater, an empty array makes getJSONObject(0) throw JSONException. The catch only prints the stack trace, so the user sees a stale or blank dialog with no feedback. I want that path to call doNetworkError2(), the existing error display. The comment should say this too. Separately, mMapRegNumObj.get("10001") returns null when that register isn't in the payload, and calling equalsIgnoreCase on it throws a NullPointerException. The JSONException catch doesn't cover that. Flipping the comparison to "ON".equalsIgnoreCase(...) treats a missing value as off, which is a reasonable default for a running indicator. Wrapping the call in a null check would also work but adds noise.

A test should check four things. Launching with missing extras finishes the activity without reaching the later setup. An empty JSONArray triggers the network error path. A payload without 10001 shows the off image instead of crashing. A lowercase "on" still shows the on image. Other callers of mMapRegNumObj.get may have the same null problem and still need a look.